RatingChangeListener and several sibling callback classes still use placeholder names like i, obj and j for constructor parameters and local variables. This makes the dispatch code hard to read. These should become meaningful names that match the fields they feed, with no change in behaviour.

The RatingChangeListener constructor takes (int i, Object obj) and stores them into the fields kind and target. onRatingChanged copies those fields into locals, again named i and obj, then switches on i. In case 0 it casts obj to ItemViewModel. Nothing is wrong functionally. The trouble is that a reader has to map i to kind and obj to target every time. I'll rename the parameters and locals to kind and target, so the switch reads as switching on kind. Local copies shadowing the fields is fine, because they hold the same values. The this-qualified assignments in the constructor keep field and parameter apart.

The same cleanup applies to the neighbouring classes built the same way: RunnableTask5, RunnableTask4, ProfileInstallFrameCallback, ReopenDocumentCoroutine and ReviewListAdapter. In those, the names come from fields or framework meaning, such as position and frameTimeNanos. Behaviour must stay identical. Existing tests should pass unchanged, and a test that a user-initiated rating on kind 0 still reaches the view model is enough.